The history list is broken for saved places. On a bookmarked entry, the location line is meant to show the place's latitude and then its longitude, but both lines read from the same value instead of the two coordinates, so users never see the real position. The navigate, share and delete buttons on each history row should also act on the entry in that row. The history screen should build and show each bookmark's actual latitude and longitude, with working row buttons, so users can tell their saved places apart and act on them.

Today HistoryAdapter builds kind-0 rows with its own private HistoryViewHolder, which only carries the adapter and the HistoryItemBinding, and onBindViewHolder casts to it. The bookmark location text concatenates the latitude and longitude labels with item.latLng.value on both lines, so the two coordinates are never shown separately. The string lookups use R.string.latitude and R.string.longitude without the app's R being imported, so they probably do not resolve. I'll import the R class and read latLng.latitude and latLng.longitude for the two lines. The isGone rule stays: a non-bookmark entry collapses the location view and takes no space.

There is already a public HistoryItemHolder in app.ui that holds the same adapter and binding and gives the navigate, share and delete buttons each their own HistoryMenuAction. It extends BaseViewHolder and takes its binding from app.history, so the adapter can't use it as it stands. I'll make it extend RecyclerView.ViewHolder and use app.binding.HistoryItemBinding. Then I'll drop the private holder and create and cast to HistoryItemHolder, so there is one holder type for this row and it is the one with the actions. Those actions live outside the adapter and need the row's model. ListAdapter.getItem is protected, so I'll override it as public. I prefer reading the item by position when the button is clicked over capturing it at bind time. The captured item can go stale after list updates. Whether each action guards against a row with no valid adapter position still needs a look.

The item is cast to AreaModel? and may be null, so the bind path should keep handling that. Tests should check three things. A bookmarked entry shows two lines with its distinct latitude and longitude. A non-bookmark entry has its location view gone. For kind 0 the adapter creates a HistoryItemHolder whose buttons act on the item at that row.